The notification inbox only shows rows that are already in the local notification table, and nothing puts a row there when a OneSignal push actually arrives. A user who gets a push and later opens the inbox from the drawer finds it missing, and opening the push from the tray has no stored row to mark as read. Every received push should be kept for the inbox: newest first, shown unread until it is opened either from the tray or from the inbox. Tapping a row with a link should open that link, and tapping a row without one should do nothing.

Today the app reacts to OneSignal only when a notification is opened: the opened handler looks up a stored NotificationOneSignalModel by title, message and launchURL and sets opened to 1. Nothing writes a row when a push is received. The inbox test hides this gap. Its notification() helper builds models by hand, with made-up messages and times, and saves them directly, so the test passes even though a real push would never reach the list.

The fix is to store the notification at the moment OneSignal receives it. A NotificationExtenderService subclass is the hook the SDK offers for this. In onNotificationProcessing I build the model from the payload and return false, so OneSignal still shows the notification in the tray as usual. The other hook the code suggests is the opened handler, but it only runs when the user taps the tray notification. Any push the user swipes away or ignores would then never reach the inbox, which defeats its purpose.

The model has to match what the opened handler searches for later. I take title and launchURL from additionalData, the same place the handler reads them from, by deserialising it with Gson into NotificationOneSignalModel. I take message and notificationId from the payload itself, set notiTime to the current time so the inbox's newest-first ordering follows arrival order, and set opened to 0. When additionalData is null I start from an empty model, so the row still appears, with no title and no link. The service probably also needs an entry in the manifest, and the model needs a notificationId field. Both still need checking.

In the test I replace the hand-built rows with a deliver() helper. It builds an OSNotificationPayload and pushes it through OneSignal.standInDeliverReceived, then sleeps 5 ms so that consecutive deliveries get distinct, increasing times. The opening code that waited for home_progress to go away becomes a call to openHome(). That helper probably belongs in KwidTestBase so other tests can share it. Once it is in place, the android.view.View import has no remaining use and goes.

The test should pin down several things. Three deliveries show up as three rows in reverse order of arrival. I check each row's notification_text1 against the message, since some rows have no title. All three rows start with the unread background 0xCD000000. Opening "Win a Kwid" through standInDeliverOpened with its contest data sets opened to 1 on the row that findMatching returns for "Contest", "Win a Kwid" and the contest URL. That proves the stored row and the opened handler agree on their matching keys.

Within the inbox itself, tapping the oldest row, the one for colours, must start an ACTION_VIEW intent for its URL. After repopulating the list, that row must show the read background 0x26FFFFFF. Tapping the newest row, the service-camp message that arrived with no data, must start no activity at all. This covers the null-additionalData path from end to end.